When a user taps the "new scene words" notification and the download then fails, nothing tells them. For example, the word list fetched by the daily check may no longer be readable. The user is left guessing whether the words arrived. The keyboard should report the failure through the download notification, using the existing "download failed" text, the same way it already reports progress and success. Tests should cover this failure path alongside the existing daily-check path, so the notification cannot quietly go missing again.

Today, SceneWordDownloader registers a broadcast receiver, DownloadEventReceiver, for three actions: click_download_scene_word, downloading_scene_word and download_scene_word_success. That covers the happy path. The daily check posts notification 1 ("find new scene word" / "click download"). Tapping it starts the download, and progress and success are announced through broadcasts. No fail action is registered, so a failure has no route to the user. A fail broadcast, if anything sends one, falls on the floor. I need to add android.intent.action.download_scene_word_fail to the intent filter. The receiver then needs to show the scene_download_fail string as content text on the download notification, which the test takes to be id 2. I should also check where the download runs and make sure each error path, such as a bad list file, actually sends that broadcast instead of only logging.

I considered a toast, or a separate notification id for failures. Reusing the download notification is better because it replaces the "downloading" state the user is already watching. A leftover progress notification next to a separate error one would be confusing. Sending the failure through the same receiver as the other events also keeps the flow in one place.

For the test, the setup of dailyCheckAndItsNotifications does everything needed to get notification 1 posted. It sets the scene_sensitive_auto_hint and cloud_logged_in preferences, starts an ImeHost on a text field, and awaits notification 1. I'll pull that setup into a helper, newWordsNotified(), so the existing test and a new one share it without copying. The new test, aDownloadThatFailsAfterTheNotificationSaysSo, first gets the notification. It then overwrites every file in SceneWordDownloader.sceneWordDir with "{" so the fetched list can no longer be parsed. Next it sends notification 1's contentIntent, idles the main looper, and awaits until notification 2's content text equals scene_download_fail.

Edge cases to watch: the directory listing could be null if the check hasn't written anything yet. The helper waits for notification 1 first, so by then the list is probably on disk, but I should confirm the check writes there before notifying. A truncated JSON file is a realistic failure and simpler than faking a network error. Leaving a clean test-isolated directory matters too, so the corrupted files don't leak into other tests. The test should pin down that the exact failure string lands on notification 2, not merely that some notification exists.